The traffic base activity keeps its ServiceManager in a field called "config", reached through a static getConfig accessor. The name is misleading: the object runs queries, endpoint requests and refreshes, and is not configuration. Code that uses it should say what it actually is.

In TrafficBaseActivity, the private field `config` holds the ServiceManager from `ServiceManager.getInstance(false)` in the setup code. The static `getConfig(TrafficBaseActivity)` returns it, and the class comment says it sets up "the service config". QueryRunnable calls `executeQuery` through that accessor, RequestRunnable calls `runEndpointRequest`, and ActivityLoadRunnable calls `refreshSync`. All of these are service calls, so the "config" name hides what the object does. ActivityLoadRunnable's comment even calls its work "the config request", though the accepted wording for it is "group list request".

I'll rename the field to `serviceManager` and the accessor to `getServiceManager`. I'll fix the class comment and ActivityLoadRunnable's comment to match, then update the three runnables. I'm choosing a real rename over adding a new accessor next to the old one, because a second name for the same thing would keep the confusion going. Other callers of `getConfig` still need a project-wide search, since any I miss will stop compiling. Behaviour does not change: the same `getInstance(false)` result is stored and returned. A compile of the project is the main check, along with any existing test that the runnables reach the manager.